Several Robolectric tests need to wait for the background front-config refresh that SdkManager.start runs on a first run. Today only the config update test knows how to do this wait. The consent context test and the agreement flow test need the same wait so their state isn't disturbed mid-test, without copying the polling logic.

Right now the `@Before` in `ConfigUpdateTest` does the waiting inline. It grabs the shadow `AlarmManager` and polls every 20 ms, for up to 5 seconds, until `SdkFacade` is initialised or a config alarm is scheduled. It then keeps sleeping while the shared `FrontConfigUpdater`'s strategy still holds a callback. The new consent test and the reworked agreement test need that same guarantee before they touch `frontConfig`, the `OpenSignalNdcSdk` consent state or pending jobs. Otherwise the start refresh could land in the middle of their assertions.

Rather than copy this fiddly loop into each test, I'll move it into a static method on `StandIns`, which already holds the shared test fixtures. It will reach the application through `RuntimeEnvironment`. The behaviour has to stay identical: the same 5-second bound, the same two exit conditions, and the same null check on the updater. `ConfigUpdateTest`'s `@Before` then just calls it, and its doc comment moves to the helper. The alarm and context imports that `ConfigUpdateTest` no longer needs should probably be dropped if nothing else in the file uses them; that still needs a look.